The chat screen's audio and callback code uses names that don't match what it does. The private method that starts a voice recording is called as if it handled a back action. Playback is stopped through a chat-operation controller rather than through the audio player. Several callback methods carry names that don't match the interfaces they serve. This makes the voice-message flow hard to follow and easy to break. Please make the names truthful and consistent with the playback and list interfaces, with no change in what the user sees when recording, playing voice messages or leaving a chat.

Right now ChatScreen routes its playback control through ChatOperationController. It calls release() when the screen tears down and stop() before a recording begins. The method that does the recording work is named handleBack. It returns early when the screen is hidden or input isn't ready. Otherwise it clears the recording flag, stops playback and calls AudioRecorder.startRecord(this), and it prints the stack trace of any exception. It is reached from three places: key -10 when the chat is visible and input is ready, a key-state-8 press while in voice mode with the voice bar button focused, and a pointer release inside the voice bar while in voice mode and not already recording. None of those paths are about going back, so the name misleads anyone tracing how recording starts.

I'm renaming handleBack to startRecording and leaving its guard, its reset of the recording flag and its ordering untouched. Playback is stopped first and recording starts after. In both places playback should be stopped through the audio player singleton directly, the same one that MessageListItemModel uses to play voice items. A single owner for playback is clearer than a controller that only forwards calls. For the teardown path I'm switching from release() to the player's stop(). I still need to confirm that stopping covers whatever release() did when the screen closed, so a closed chat never leaves audio running or holds the player. The teardown keeps closing the recorder and clearing the message list afterwards.

The listener methods on ChatScreen get renamed to match the interfaces it implements. The long-press handler becomes onItemLongPressed and still builds and shows the context menu. The empty position callback becomes onProgress, and the list-refresh callback becomes onMessageClicked. The empty cell callback becomes cellSelected, and the row action handler, which fetches older pages for type 11 rows, becomes onItemSelected. The layout callback that scrolls to the last message becomes notifyChanged, the send-failure handler becomes onError, and the status handler becomes reportStatus. onTrackChanged now takes a Form instead of a CommandScreen. Its body ignores the argument and just reloads messages, so widening the type is harmless here. These renames probably have to land together with the matching interface declarations. The playback listener is already moving to onFinished, onState and onPosition, and the item model now calls requestStop in place of markFinished. I still need to check every other implementer and caller of these interfaces so nothing keeps an old name and silently stops being invoked. That risk is real, because a method that no longer overrides anything still compiles.

Behaviour should stay identical. The guards in onError and reportStatus stay as they are: onError returns when the chat id isn't the open chat. The type 11 branch and its AppSettings.maxMessages limit also stay the same.

Tests should check a few things. Key -10 on a visible, input-ready chat stops playback and then starts recording. Nothing happens when the chat is hidden or input is off. Closing the screen stops playback and closes the recorder. A long press still opens the message menu. A send failure for a different chat id is ignored. Each renamed method is actually dispatched through its interface, rather than just existing on the class.